In the BPM display action, the code that loads a process definition's XML for the diagram view stores the document root in a local variable named `employees`. The XML walker's parameter is called `elements`, though it is a single element. These names don't describe the data and make the process-XML handling harder to follow. The names should reflect what they hold, with no change in behavior.

In two request handlers, the code reads the process XML bytes as UTF-8 and parses them with `parseXmlText`. It takes `document.getRootElement()` into a variable called `employees`, passes it to `parseXmlForTB`, and then puts `document.asXML()` into the model as `processXml`. The name `employees` has nothing to do with process definitions, so it probably came from copied example code. Inside `parseXmlForTB`, the single `Element` it receives is named `elements` even though it is one node whose children get iterated via `elementIterator()`. I want the names to say what the values are. The local becomes `rootElement` in both handlers. The parameter becomes `parent`, because the method walks that node's children.

This is a rename only. Both locals are method-scoped and the helper is private, so no other file depends on these names. I'm not pulling the duplicated load-parse-walk sequence into a shared helper. That would be a wider refactor than a naming cleanup calls for, and the two handlers do different things after the walk. No test should need to change. The behavior to keep intact is that the `processXml` model value for a given definition stays identical.